The comments in the WelraRa map fragment refer to methods by short, unclear names: b(), O0, s(), b(c_2), g_2 and M1(boolean). None of these matches anything a reader can find in the class. Anyone trying to follow the lifecycle notes, such as where the saved camera position is observed or which method checks the map for null, has to guess what is meant. The Javadoc link to M1(boolean) also points nowhere. Every comment should name the real method or callback it describes, and the link should resolve, so the notes can be trusted and followed.

The fragment's behaviour is fine, but its explanatory comments don't match its code. The googleMap field is documented as "null until b() runs" and checked by "O0". The error handler says the snackbar shows "only while s() is non-null", but the code right below tests getActivity(). onCreateView calls b(c_2) the fragment's "g_2 callback". onPause says the saved position is observed "in b()". The onCreate Javadoc contains {@link M1(boolean) setHasOptionsMenu(true)}. Reading the class, each of these maps cleanly onto a real member, and the code that sits next to each comment confirms the mapping.

b() is where googleMap is assigned and the position observer is registered, which is onMapReady(GoogleMap). O0 posts googleMap.getCameraPosition() to the view model behind a null check, which is onPause. s() is getActivity(), because that is the call in the guarding if. c_2 is GoogleMap and g_2 is OnMapReadyCallback, since mapFragment.getMapAsync(this) hands the map to this fragment's onMapReady. M1(boolean) is setHasOptionsMenu, which onCreate calls a few lines down. I'm not sure where these short names came from, and it doesn't matter. They appear nowhere in the class, so they have to go.

I considered deleting the comments that carry these names, but most of them hold real reasoning. One explains why onPause saves the camera position. Another explains that loading starts in onCreate before the observer exists in onMapReady. A third explains that the snackbar is skipped when the fragment is detached. Keeping the sentences and swapping in the real names keeps that value. For the Javadoc, I'll write #setHasOptionsMenu(boolean) with the member-reference hash so the doc tool can resolve it against the inherited Fragment method, instead of leaving a bare, unresolvable name. The onCreateView comment gets a little longer, so I'll rewrap it over two lines.

This touches no code, so there are no runtime edge cases. The one thing to watch is wording accuracy. The field comment still lists moveCamera and moveCameraToBounds as null-checking callers. I'll keep that claim but should glance at those two methods to confirm they still check. The same kind of unclear name probably appears in comments in other classes as well, such as fragment lifecycle references or dialog builder calls. Those deserve the same sweep so the codebase uses one vocabulary, and I'll check each against the code beside it rather than assume.

No behavioural test applies. The useful check is a Javadoc build that stops warning about the unresolved link in onCreate. A simple search over the sources for the old tokens, such as "b()", "O0" and "M1(", should find nothing left in comments.